The screen dump in StartHost walks the whole view hierarchy again for every text field it prints, just to decide whether the field's own id is unique among visible views. On screens with many inputs this is wasteful. The dump should produce the same output with less repeated work.

Right now the loop iterates `views().filter { it.isShown }`. For each `EditText`, `field` climbs the parent chain to the first ancestor with a real id, and it accepts the field itself only if exactly one shown view carries that id. That check calls `views()` and filters on `isShown` again for every field, so the tree is probably walked once per text field on top of the main pass. The loop builds its own list of visible views, and the check counts visible views again separately.

I want to compute the visible views once into a local `shown` and use it both as the loop source and inside `field`'s uniqueness count. The printed names stay the same because the count still covers views with the same id that are shown. Caching the shown views up front, instead of memoising inside `field`, keeps the change small. A test should check that a uniquely-id'd field prints its own id, and that a field whose id repeats among visible views, as inside includes, prints the include's id.